Packaging a JDF into a MIME package breaks on two kinds of FileSpec: one with no URL attribute, and one whose URL has no scheme, such as a bare relative path. Both should package cleanly. Separately, the written MIME file's output stream is never closed, so the file may be left incomplete.

In the loop over FileSpec elements, MimePackager reads the URL attribute and calls url.indexOf(':'), then takes substring(0, colonIndex) as the scheme. A FileSpec with no URL gives null, so indexOf throws a NullPointerException. A URL with no colon gives -1, so substring(0, -1) throws. I'll skip elements whose URL is null, since they name no file and need no part. For a colonless URL I'll use an empty scheme. The existing url.substring(colonIndex + 1) then yields the whole string, so the URL is taken whole as the path without any further change. How the rest of the loop handles an empty scheme still needs a look.

The writeTo call also hands an unclosed stream from getContent().getOutputStream(). I'll hold the stream and close it in a finally block. MimeReader's cid check needs the same null guard. The test should swap "file:layout.jlt" for a bare "layout.jlt", add a URL-less FileSpec, and check that after round-tripping the bare path becomes a cid and the empty FileSpec still has a null URL.